The fund lists in the percent-to-percent transfer screens (sell step and transaction summary) call an unclearly named method, `h`, to add their vertical dividers. It should use the standard RecyclerView call so the dividers still attach as intended and the code is readable and builds against the public API.

The sell fragment builds a `DividerItemDecoration` with `VERTICAL` orientation and passes it to `currentFundsRecyclerView.h(...)`. The name `h` is unclear. The public RecyclerView method for attaching a decoration is `addItemDecoration`, and that is the intent the nearby comment states: it "adds the vertical divider decoration." Relying on an opaque single-letter member is fragile. It may not resolve against the real library, and nobody reading it can tell what it does. I am switching the call to `addItemDecoration` and leaving the rest alone. The layout manager setup stays the same, and so does the rule that the adapter is set before `bindScreen()`.

The same pattern appears in the transaction summary fragment. Its sell and buy RecyclerViews each get their own divider instance, so both calls there change too, and other screens probably need a look for the same call. A test should check that each list ends up with exactly one divider decoration and still renders its adapter rows.